The gallery refresh task still depends on a generic callbacks/items layer. It builds the top hint entry with CallbackDispatcherHint, and it gives each ImageAdapter an ImageTransform object with an opaque kind number. That makes it hard to see what tapping a gallery image does. Tapping an image should plainly open the gallery image viewer for that image's Uri and view, and the hint entry should keep its place at position 0.

Today RefreshGalleryTask adds a CallbackDispatcherHint(0) entry when the hint applies. It then sets the adapter's excludedPositions to a list holding 0, so the spacing decoration skips the hint and the top positions shift to 1–3. For each image Uri it builds an ImageAdapter from the repository's imageLoader, the Uri and an ImageTransform(fragment, 2). The "2" is probably picked out inside a dispatcher, which is unclear to read. I replace the hint entry with TypedItemAdapter(0), which probably fills the same role. The excluded position 0 must stay as it is, or the spacing offsets will shift.

For the click handler I pass a lambda taking a Uri and a View. It launches a coroutine on the fragment, using the kotlinx launch import, that runs ShowGalleryImageViewTask(fragment, uri, view). Writing it inline means there is no numeric kind to switch on. I still need to check that ImageAdapter takes a function type, that GalleryFragment acts as a coroutine scope for launch, and that nothing else still uses ImageTransform's kind 2. A test should confirm that tapping an image opens the viewer with the right Uri, and that the hint stays at position 0 and is excluded from spacing.